The toolkit test class has grown into a catch-all. Besides what actually reaches a small MIDlet (key, tap and controller input, softkeys, the frame loop, sprite drawing), it also checks record storage across a restart, per-language texts, softkey type numbers, exact sprite sizes and collision boxes, resource caching and fixed-point maths. Those extra checks tie the class to asset contents and to helpers it is not about, so unrelated changes break it. The class should cover only what reaches the MIDlet, with sprites judged by how they draw and animate rather than by their measurements.

The class comment says the toolkit runs over a small DChocMIDlet that writes down what reaches it: records across a restart, texts per language, input, the frame loop and sprite geometry. In practice it does more than observe. recordsSurviveARestart writes a "GHST" record and a "settings" byte array, tears the activity down and reads them back, including an EOFException when reading past the end. textsPerLanguage asserts that there are exactly two languages, "English" and "中文", and checks specific text ids and resource ids. fixedPointMaths checks Utils' sine table, catmullRom, getRandom and a DChocByteArray round trip, with no MIDlet involved at all.

The trouble is that most of these assertions are about asset contents or standalone helpers, not about the toolkit handing things to a MIDlet. The sprite test is the clearest case. Before drawing anything it asserts that sprite 393223 is 120 by 60 with a pivot at 60 and a collision box of (-60, -30, 120, 60). It also asserts that the bar animation is 200 wide, that ResourceManager caches an animation, and that an unknown image id gives null. Any change to an asset breaks those numbers even if drawing still works. The softkey test has the same problem: it taps a softkey, sees "[key 6 3]", and then also pins getSoftKeyType(1) and getSoftKeyType(6) to 0 and 1.

My plan is to narrow the class rather than rewrite it. I will drop the record, language and maths tests and the two getSoftKeyType assertions. I will also trim the sprite test down to what the picture shows: the logo drawn on a white 200×200 bitmap at (100, 100), the animation finishing, and the bar at frame 5 putting 0xFF2060E0 at (100, 5). Its name becomes spritesDrawAroundTheirPivotAndAnimate, and the class comment becomes input, softkeys, the frame loop and sprites. I considered keeping the geometry asserts behind a looser tolerance, but the draw already shows that the pivot is honoured, and a tolerance would still depend on asset sizes.

The same direction runs through the neighbouring suites. TowerLogicTest and FlowProcessorTest now start ToolkitTest.TestMIDlet in their setUp. FlowProcessorTest no longer zeroes FlowProcessor.smLoadingStepTime; its handler instead busy-waits about 30 ms per loadStateGroup step so that one step loads per update. DistrictTest starts DCDistrict and takes the engine's own MapScreen. TowerLogicTest also loses its lives, checkpoint and ghost tests. Because other classes now reach into ToolkitTest.TestMIDlet, it has to stay a nested class that the rest of the package can see. I should not rename or hide it while trimming.

After the trim, some imports in this file probably go unused: assertArrayEquals, assertNull, assertSame, fail, EOFException, and probably CollisionBox, ResourceManager and Utils. They need a look so the file stays tidy. Unused imports still compile as long as the classes exist, so this is cleanup rather than a build risk. Duration and the Robolectric controller imports are still used by the remaining setup. Whether the dropped record, language or maths checks live on anywhere else I have not settled here, and I should check rather than assume.

What the remaining tests should pin down is behaviour a MIDlet would notice. A tap on a softkey turns into the right key event. The softkey bar paints along the bottom while the middle of the screen stays untouched. The frame loop ticks. A sprite lands around its pivot and finishes its animation. The bar shows its colour at a known pixel. I will run the whole suite afterwards, since several classes now share the same activity setup and could affect each other's static Toolkit state.